The invoke method in ConfigPrefsAction is harder to read than it needs to be. Its parameter has the one-letter name `o`, and in mode 1 the cast target goes through a pointless intermediate `holder` before becoming `remoteConfig`. I want clearer names, with behavior left exactly as it is.

Right now `invoke(o: Any?)` handles mode 1 by casting `target` to RemoteConfigHolder and storing it in `holder`. A few lines later it copies that into `remoteConfig`, which is the name the rest of the branch uses. It also casts `o` to SharedPreferences.Editor. The extra variable adds nothing, and the detached alias makes a reader scroll to work out what `remoteConfig` is. The name `o` says nothing about what the parameter carries.

I'm renaming the parameter to `argument` and casting `target` straight into `remoteConfig`, then dropping the alias. I'm leaving the type and the `when (mode)` dispatch alone. Renaming an override's parameter can cause a warning if callers use named arguments against the supertype, so that still needs a check. Everything downstream already reads `remoteConfig` and `editor`, so nothing else has to change. A test should confirm that mode 1 still writes the same chained putInt values to the editor as before.